The media list screen no longer builds. Its view model still passes the old argument names when it reports vault progress and when it creates each gallery item. It needs to match the renamed progress state and the renamed media model fields, so picking and hiding media works again.

Right now MediaListVM emits VaultState.FileCompleted with a totalProcesed argument. It also builds Media with title, album, type and timestamp. Those names no longer match the declarations. The progress state now takes totalFileCompleted. The Media model now uses displayName, albumName, mediaType and createTime. The new VaultRepository reads media.mediaType, media.albumName and media.duration. So the model names are settled, and I bring the view model in line rather than adding aliases back to the old names. Both emit sites need the rename: the initial emit after the delay(400) and the one inside the loop after totalFileCompleted++. The values stay the same: the counter and listMediaSelected.size.

When building Media, I keep the empty-string fallbacks for a missing title or album, and duration stays as it is. MediaListActivity already calls fetchMedia with a type parameter name. I should check that fetchMedia's signature here really declares type. A test should check that a queried item maps its title, album, type and time into the right Media fields. It should also check that FileCompleted reports the completed count against the selection size.